The Screen lifecycle hooks have misleading names. onUpdate runs when a screen is opened, onStart runs on every pass of the game loop, and onEnter runs when a screen is closed. Anyone writing a new screen can easily override the wrong hook. The hooks should get names that say when each one is called.

In the game loop, once the current screen is ready and not paused, I call currentScreen.onStart() and then repaint. Any exception from either is swallowed, so a failing screen is simply retried on the next pass. openScreen calls screen.onUpdate() before setting the display and marking the screen ready. Screen itself calls onEnter from openChild and from hide. The names say the opposite of what happens: onStart is a per-tick hook, onUpdate is the open hook, and onEnter is really a close hook. I'm renaming them onTick, onOpen and onClose. A pure rename keeps the call order, the try/catch and the ready handling exactly as they are. I'm not adding aliases, because old overrides would quietly stop being called.

Every override has to move with the rename: TextScreen, MenuScreen, RunnerCanvas and SelectCanvas, plus comments in down and the RulesTest helper that calls gameScreen.onUpdate(). Nothing fails to compile if I miss an override. A subclass that still declares onUpdate just becomes an unused method, and that screen never loads its data. Grepping for the old names is therefore essential. A test should check that opening a screen runs its onOpen, for example by confirming that data loaded by RunnerCanvas.onOpen is present afterwards.